Many test classes each carry their own copy of a helper that grabs a free local port by briefly opening a ServerSocket. TestKdc does the same inline. That duplication should go. Every test should take its free port from one shared place, so the behaviour stays consistent and can be fixed in one spot.

TestKdc's constructor opens a ServerSocket on port 0, reads getLocalPort(), closes the socket, and uses that number for the KDC it writes into krb5.conf. The same few lines are repeated as private or package-private freePort() helpers across many test classes in the JMS, Redis, IBM MQ, SOCKS, proxy, Kerberos and driver tests. KerberosNegotiateTest has the same block inline. I'll point all of them at a single freePort on ServiceRun, which probably already exists or is being made available there, and import it statically.

In TestKdc this comes down to replacing the try-with-resources block with port = freePort() and dropping the ServerSocket import. Socket is still needed. The shared method's behaviour should match the old copies: bind to 0 and return the port. The close-then-reuse race is unchanged. Some old copies threw IOException and others threw Exception, so I still need to check that every caller's throws clause covers whatever the shared method declares. I also need to check that the test module can reach ServiceRun. Existing tests that start the KDC should keep passing unchanged.